The hero's knockback and hit-push are stored through calls named as if they set a "checkpoint". The value is really a per-frame velocity that knockback decays. This misleads anyone reading or changing combat code. The naming should say what the value is, consistently across all attackers.

In Grunt's attack, every contact frame past cost13 against a hurt, colliding player stores delta through setCheckpoint and puts the player into state 9. On the last frame, setCheckpointXY replaces X with kx and keeps the Y from getCheckpoint. That value is the actor's movement vector, and knockback decays it. The name "checkpoint" suggests a saved respawn position, which the code and comments contradict. I am renaming the accessors to setVelocity, setVelocityXY and getVelocity, and rewording the Grunt comment to match.

The rename has to cover every caller together: Brawler, Gatotkaca, Hero2, BimaSprite, and the accessor definitions in the shared actor class. In the same sweep, the misnamed stunTicks field that gates specials becomes stamina. Behaviour must not change. The final-frame override still replaces only X and preserves Y. A test should confirm that after a Grunt hit the player's velocity equals delta, becomes (kx, previous Y) on the last frame, and that frames up to and including cost13 leave it untouched.